When requestResourceId is called more than once with different callbacks, or once with a callback and once without, download results can reach the wrong receiver. A request made without a callback should send its result to the web view, but it can instead land in a callback that an earlier caller set. Results can also go to a later caller's callback. Each request's file and resource should reach only the callback (or web view) that the request was made with. That holds even after the first remote fetch triggers a retry.

Right now requestResourceId stores any non-null callBack into the shared field callbackOut and never clears it. The download listener's onNext and onLocalFile then deliver through callbackOut, and fall back to webCallJs only when that field is null. Once any caller has passed a callback, every later call without one still routes its results there instead of to its own webView. Two overlapping calls with different callbacks also race: whichever was assigned last receives both results, since the listener reads the field when the download completes rather than when the request starts. The cache-miss path adds to this. It re-invokes requestResourceId(fileName, webView) with no callback and relies on the leftover field to reach the original caller.

I'll have the listener close over the call's own callBack parameter, with webCallJs as the fallback when it is null. The recursive retry must then pass callBack explicitly, or a cache-miss request would wrongly fall through to webCallJs. I'm keeping the callbackOut assignment, and its comment now says it is replaced only when a callback is given and that each call routes its results through its own callBack. Other code in the class may still read that field, so that needs a look before removing it. Tests should cover a callback-less call made after a callback call, which should hit webCallJs. They should also cover two concurrent calls with distinct callbacks each receiving their own result, and the cache-miss retry still delivering to the original callback.